The facial item click listener in the share screen casts the clicked item to FacialBean and then never uses it. That is an unchecked cast with no purpose and an import that exists only for it. The handler should keep launching the share/save screen with the full list and the clicked index, without that clutter.

Right now `itemClick` in `FacialItemClickListener` casts its `Object` argument to `FacialBean` into a local that nothing reads. It then calls `FacialShareSaveActivity.launch` with `presenter.activity`, the JSON of `presenter.facialAdapter.items`, and `index`. So the cast adds nothing, and it could throw a ClassCastException if the adapter ever handed over a different item type. Sibling listeners such as `FacialItemListener` carry the same redundant cast. I am cleaning those up in the same pass rather than keeping the local "for later".

I will drop the cast and the now-unused `FacialBean` import, and rename the parameter from `v` to `item` so it reads as the clicked element. The launch call stays exactly as it is. This is a behavior-neutral cleanup. A test only needs to check that clicking launches the activity with the serialized items and the same index, and that it no longer depends on the item's runtime type.